The full-screen video ad loader reports its lifecycle differently from the shared base loader. On failure it calls the error hook and the load-end hook one after another. On success it calls the listener straight away. It also uses the old names for the video-complete callback and the ad-source accessor. Now that the core ad API has been reworked, this loader needs to go through the base class's common notification paths and the renamed listener and source methods. That way its load, failure and completion events behave the same as in the other loaders, and the file builds against the updated core.

Right now FullScreenVideoAdLoader handles its own bookkeeping. In onAdFailed and onVideoDownloadFailed it calls onLoadError(reason) and then notifyLoadEnd(). In the loaded callback it checks listener for null and calls listener.onAdLoaded() itself. playCompletion calls listener.onVideoComplete(), and the show callback logs getAdSourceInfo().getSourceType(). The core layer is moving to a common set of notification helpers on BaseAdLoader, plus an AdSource type and an onVideoFinish callback. Those old calls either no longer match the new API or skip whatever state handling the base class now does.

I will send both failure paths through notifyLoadFailed(reason) and the success path through notifyAdLoaded(). I could keep the separate error and load-end calls, but a single call stops the two steps from getting out of order, and each loader no longer has to remember both. I am assuming notifyAdLoaded does its own null check on the listener, so I should confirm that in BaseAdLoader. The ecpm conversion and reportPrice call still run before the loaded notification, so that order stays as it is. playCompletion keeps its null check and calls onVideoFinish instead. The source lookup becomes getAdSource(), and I add the AdSource import for it.

Other loaders and the listener interface probably need the same rename, and those still need a look. A test should pin down three things. Each failure callback fires the listener's failure path exactly once, with the given reason. A successful load reports the price and then notifies loaded once. Playback completion reaches onVideoFinish.